The editor's dependency setup builds the in-app review requester around a Play review manager type with an unclear name, ub.f_2. Anyone reading the wiring or the review flow cannot tell what this object is. The review wiring should use clearly named types, with unchanged behaviour.

Right now editorModule builds a single PlayReviewRequester from ub.f_2(packageName) and binds it to lj.ModelRepository, models.ModelRepository and ReviewRequester. The PlayReviewRequester constructor takes that same ub.f_2. The review flow in ImageEnhanceViewModel casts reviewManager.w to it and reads fields named a, b and c, and the dialog code casts it too and reads its handler. The names say nothing, so the fix is to use the Play review manager type and give its members readable names. Adding a typealias in the module would only hide the problem, because the constructor and every cast would still use ub.f_2.

This has to be one rename across the module, the PlayReviewRequester constructor, the view model's requestInAppReview path and ShowUpdateDialog. The Koin line keeps its three bindings and still builds the manager from the Context's package name. The module should still resolve, so a test should check that all three interfaces return the same singleton. It should also check that with no service connection the review request still gives a failed task with status code -1, and the state still leaves Loading.